The "today" sort screen has a view with the id pp_right_new, and its layout no longer uses a text label there. It now shows a circular image, probably an avatar or profile picture. The binding class for this fragment still declares the view as a TextView. With that mismatch, the screen either fails to load or gives callers a view that cannot display an image. The binding should expose this view with its real circular-image type, so that fragment code can load and show a picture in it without unsafe casts.

Right now FragmentSortTodayBinding declares ppRightNew as a public final TextView, and its protected constructor takes that parameter as a TextView too. The generated implementation, FragmentSortTodayBindingImpl, looks up R.id.pp_right_new with findViewById and casts the result to TextView before passing it to the super constructor. Once the layout puts a CircleImageView at that id, the cast fails at runtime with a ClassCastException while the binding is being built. Even where it does not fail, the field's type hides the image API from anyone who needs it.

The fix is to change the field type and the matching constructor parameter to de.hdodenhof.circleimageview.CircleImageView and import that class. I could type the field as the more general ImageView, since CircleImageView probably extends it. But the binding convention here uses each view's concrete type, as with SuperBanner and DateSelectTodayView, so I'll keep the concrete type and leave callers free to use CircleImageView-specific setters such as border settings. All the other fields and constructor parameters keep their current types and order.

The abstract class and the Impl have to change together. The Impl's cast becomes CircleImageView, and it is passed in the same position in the argument list, so the constructor signature still lines up. The Impl probably needs the same import too; I still need to check that. I also need to check the fragment code that touches ppRightNew. Any setText or text-colour call on it will stop compiling, and those places should switch to loading an image. The CircleImageView dependency must already be in the module's build configuration, or the import won't resolve. I should also confirm the layout XML really declares that element at pp_right_new.

For testing, the thing to pin down is that inflating the fragment's layout through FragmentSortTodayBinding succeeds without a cast error, and that ppRightNew is non-null and an instance of CircleImageView. A small instrumented test should inflate the binding and assert this. It should also set a drawable on the view so the fragment's image-loading path is exercised.